The analytics helper methods are hard to read and the names mislead. Every method builds its event parameters in a one-letter map named `p`. One boolean parameter is misspelled `requsetFilled`. The mission failure reason is called `mid_res`, which is its wire key and not a Java name. Every `logEvent` call also carries `(Integer)null` casts that look as if they matter.

I want clear, consistent names and no needless casts. Logged events must stay exactly as they are: the same categories, keys, values and override order. Callers should not notice any change.

Each public logging method in AnalyticsHelper follows the same pattern. Except in logDeviceTier, which takes no extraAttributes, it creates a map with CollectionUtil.createMap and copies extraAttributes in first, so that the named fields written afterwards win on key clashes. It then fills in ad, mission, balance or time-in-game fields through putAdInfo, putMission, putBalance and putSecondsInGame. Finally it calls analytics.logEvent with a category such as "AD" or "PROG", a sub id, an optional third string, two Integer slots and the map. The map is always `p`. The unused Integer slots are always written as `(Integer)null`. In logTutorialStep the level slot is `stepNumber != Integer.MIN_VALUE ? (Integer)stepNumber : null`.

Nothing here is functionally broken. The cost is readability. `p` says nothing about what it holds. `requsetFilled` is a typo. `mid_res` in logMissionFailed and logMissionResolution mirrors the wire key instead of saying what the value is. The casts suggest that overload resolution depends on them. I will rename the map to `params` everywhere, including the parameters of the private put helpers, and rename the boolean to `requestFilled` and the failure reason to `failureReason`. I will keep the trailing `// mid_res` comment, because it still records the wire field name. The surrounding code gets the same treatment: Analytics loses `pg`, `eb` and `v`, and UnityAnalyticsUtil gets parameter names that match what the helper actually takes.

The casts are the only part that needs real care. A bare `null` compiles cleanly only if logEvent has no competing seven-argument overload that would make the call ambiguous. The Analytics forwarding method takes `Integer value, Integer level`, which suggests a single signature, but I still need to check IAnalytics and its implementations before dropping the casts. The compiler will flag any ambiguity, so this check is mechanical. For the step number, a conditional with an `int` operand and a `null` operand is typed as Integer, so `stepNumber` is boxed and nothing is unboxed. The cast therefore adds nothing, and no null pointer exception is possible there. Where `amount` or `Conversion.usdToCents(priceInUsd)` fills the value slot, the int is boxed as before.

I considered pulling the repeated "create map, copy extras, put fields" sequence into a shared builder, since the code clearly invites it. I am deliberately not doing that here. Mixing a structural refactor into a pure rename makes review harder and risks quietly changing the override order that the comments describe. A later change can tackle that separately.

Renaming parameters does not change method signatures in Java, so callers passing arguments by position are unaffected. The Unity bridge probably looks methods up by name and argument types, which also stay the same. Everything else stays untouched: the event keys ("game_placement", "filled", "tierfb", "mid", "hc", "tig" and so on), the "1"/"0" encoding of the filled flag, and the guards for Integer.MIN_VALUE and negative tigInSeconds.

Tests should pin down that output is byte-for-byte identical. Each helper should produce the same category, sub id and third string, and a params map whose contents are unchanged. Extras whose keys clash with named fields must still be overwritten. An empty failure reason must still arrive as null. A tutorial step of Integer.MIN_VALUE must yield a null level, while any other value, including zero, must pass through unchanged. logAdvertisementLoaded must still emit "filled" as "1" or "0".